The search test only covers typing followed by pressing the search key or the search button. It does not check that results update while the user is still typing, or that a progress dialog appears when a search is triggered explicitly. Both behaviours should be covered so that regressions in live search get caught.

At present the test edits the query through `query.getText().replace(...)`, then fires `IME_ACTION_SEARCH` and checks the masala results, then clicks `search_ibtn` and checks them again. Because the results are only checked after the editor action, the test cannot tell whether typing alone refreshes the list. It also never checks that explicit triggers show the `ProgressDialog`, which it only confirms for the first query.

I am switching the edit to `query.setText("masala")`, which should go through the normal text-change path, and checking `results(search, 2)` right after it so that live search is covered. After the editor action and after the button click, I am asserting that `ShadowDialog.getLatestDialog().isShowing()` is true, then checking that the same two titles remain. The FAB visibility check stays at the end. This is a test-only update; production code may need a look if live search does not yet behave this way.